The multi-purpose action class that runs small screen actions by `kind` is hard to read and maintain. Its casts, its interface and its return value all use short, opaque type names such as `M7.a_2`, `X.V_2`, `d8.d_2`, `z7.q_2.a` and `N7.k_2.f`, so nobody can tell what each branch really handles. I want the class to use the standard Kotlin and Compose types those names stand for: function types, mutable state, coroutine scope, `Unit` and the usual null checks. The behaviour must not change, and the sibling sheet and action classes should follow the same naming.

Right now the class implements `M7.a_2`, and `invoke` switches on `kind`. Each branch casts `first`, `second` and `third` to types named only by short package-and-letter pairs, and most branches end with `return z7.q_2.a`. From how they are used, these names clearly have ordinary meanings. `X.V_2` gets `setValue` calls, so it is mutable state. `d8.d_2` is handed to `Y7.A_2.u` together with a continuation, so it is a coroutine scope. `M7.a_2` is something invoked with no arguments. `N7.k_2.f("name", value)` is a parameter null check. Because these names are unclear, every branch reads as a puzzle, and a wrong cast is hard to spot even though the class comment warns that a wrong type only fails when `invoke` runs.

The need is clarity, not new behaviour. The nearby classes in the same area, `SheetContent`, `SheetLayout` and `ActionRunner`, are being moved onto the real names at the same time. If this class stayed on the old ones, values passed between them would be declared one way on one side and another way on the other. I will swap each opaque type for its standard counterpart and add the imports:
- `M7.a_2` becomes `Function0`, and `M7.e_2` becomes `Function2`.
- `X.V_2` becomes `MutableState`, and `X.Y_2` becomes `MutableFloatState`.
- `d8.d_2` becomes `CoroutineScope`.
- `z7.q_2.a` becomes `Unit.INSTANCE`.

The null checks become the `Intrinsics` equivalents, and the argument order flips along the way. `N7.k_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, `N7.k_2.c` becomes `checkNotNull`, and `N7.k_2.e` becomes `checkNotNullExpressionValue`. I have to get that order right at every call site. Mixing up the two arguments would check the literal string instead of the value, and the guard would be lost without any visible error.

I am deliberately leaving alone names I cannot confidently interpret: `B3.d_2`, `B3.h_2`, `Y7.A_2.u`, `P7.a_2.E`, `W7.o_2.R`, `c.f_2`, `z6.j_2` and the rx-style `m7.a_2` and `d7.l_2`. Guessing at those would be riskier than keeping them. The alternative of renaming everything in one pass would mix safe renames with speculative ones. The branch logic also stays as it is. The ordering of state writes before calls must be kept, which the comments stress. For example, in case 3 `cart` is cleared and `orderRequesting` raised before `statusHolder.l()` is called.

A few spots need care:
- Case 8 still calls `.g()` on the value now cast to `MutableFloatState`. I need to check that this accessor actually exists on the type I name, or the cast will compile against the wrong shape.
- `Y7.A_2.u` now receives a `CoroutineScope` where it used to receive `d8.d_2`. That needs a look to confirm its signature accepts it.
- The comment near case 13 still mentions `z7.q_2.a`. That comment should probably be reworded.
- The default branch returns a `z6.k_2` built from a `Function2`. That still needs to line up with the constructor.

Beyond these, the other callers that construct `MultiTaskLambda` must pass values that satisfy the new casts. The sibling files are being updated the same way, and the remaining callers still need checking.

Tests should pin down the current behaviour:
- Each `Unit`-returning kind returns `Unit.INSTANCE`.
- Case 0 sets the send flag to true before launching.
- Case 2 clears the flag and the stored value before the view model receives `DismissEvent`.
- In case 4, a status equal to `B3.g_2.a` runs the order action, and any other status only sets `enablePermissions`.
- A null `params` in case 5 throws a null-pointer error that names `params`.
- A wrongly typed field still fails with `ClassCastException` at `invoke`, not at construction.